The lens identifier is modelled twice. Carousel state, hints, metrics and asset records use one lens id type, while lens lookup uses a different one with its own non-empty variant. Code that moves an id from the carousel into a lookup, or compares them, has to deal with two incompatible shapes of the same thing. I want one lens id type, shared with the existing "unknown" value, that is used everywhere a lens is identified. Ids should then flow between these parts unchanged, and checks for "is this a real id" should mean the same thing everywhere.

ListStateReducer folds carousel use cases into a CarouselScanResult. When both the previous and the current use case are ListUseCase, it derives an action for each. An IdleUseCase maps to UnknownState.INSTANCE. An ActiveLensState gives its currentAction(). Any other list throws androidx.fragment.app.b0_2(6, 0). The reducer then reports whether the items changed, whether the action changed, and the resulting action. For any other pair it reports both flags as true, with the current action or unknown. All of these locals are typed LensAction, which is the type I am folding into LensId. The lookup side already works on LensId, with AssetId as its non-empty variant, and that variant is moving over to NonEmptyString.

Two alternatives suggest themselves: converting between the types at each boundary, or making one type extend the other. Both would keep two names for one concept. So I am retyping the reducer's locals to LensId and leaving the branching untouched. For this to compile, ActiveLensState.currentAction() and the action slot of CarouselScanResult probably need to expose LensId as well. UnknownState and NonEmptyString must both be LensId. The same retyping has to happen in TaggedHolder, ResourceCloser, ForwardingConsumer, DiagnosticsRecordCodec, AssetFailedState and ProcessedLens. CameraSession and LensActionMapper need to switch their instanceof checks and LensIdCriteria construction from AssetId to NonEmptyString. Other places that still name LensAction or AssetId still need a look.

The action-changed flag probably relies on equality of ids, so NonEmptyString equality has to behave as before. A test should cover several cases: idle to idle gives unknown with no action change; two active states with equal ids report no action change; a different id reports a change; and a non-list pair reports true for both flags, carrying the current action.